The note editor binding looks up two of its views, the scroll view and the icon, by ids taken from third-party libraries' resource classes instead of the app's own. If those library ids stop matching the ids in the app's layout, the views are not mapped and the note editor screen breaks. Both views should be found through the app's own resource ids.

In NoteEditBinding's static initializer, VIEW_INDEX_MAP is filled with view ids and their slot indices. Most entries use the bare R, but slot 3 uses com.bumptech.glide.R.id.scrollView and slot 7 uses androidx.media.R.id.icon. Those entries only work if the library ids happen to equal the ids in the app's own layout. That holds today only because the merged resources give them the same value, and it is a fragile link to libraries the layout has nothing to do with. I am pointing both entries at com.dorrivo.notes.R.id, the same fix as for scrollView and time in NoteEditorBinding. I keep the slot numbers as they are, because the constructor probably reads views out of the bindings array by those indices.

A test should inflate the clock-create layout and check that the scroll view and the icon come out non-null in their fields. I should also search the other bindings for any lookups that still go through glide or androidx.media R classes.